When the quick draw panel syncs its controls from the stored QUICK_DRAW setting, the radio styling only refreshes if the toggle's checked state actually flips. If the toggle already matches the setting, stale styling can stay on screen. The refresh should happen every time.

Right now the sync path reads QUICK_DRAW from SettingsManager and calls mToggleQuickDraw.setChecked with it. As the existing comment says, setChecked only calls onCheckedChanged when the checked state changes. So when the toggle already holds the stored value, the listener never runs. The radio styling is not refreshed, and the value is not written back. Any styling that drifted out of step, for example after the radio selection was restored, stays wrong.

I could toggle twice or clear the listener around the call, but both are noisy. Instead I compare mToggleQuickDraw.isChecked() with the stored value. If they match, I call onCheckedChanged directly. Otherwise setChecked does the work as before. Either way the listener runs exactly once per sync. Writing the same value back to QUICK_DRAW should be harmless, though whether anything observing that setting reacts to a same-value write probably still needs a look. A test should check that syncing with an unchanged value still refreshes the styling, and that the listener runs once, not twice, when the value differs.